Several Hilt-injected screens, including the marketing order details screen, still extend the older BaseActivity rather than the app's shared AppActivity base. They should use the common base so they behave consistently, while their Hilt-provided view models keep being injected as before.

Right now MarketingOrderDetailsActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Its view model comes from `by viewModels()`, which relies on Hilt's injection being wired in. The same setup is repeated in the settings, feedback, activation-code and brokerage activities, so they all sit on a different base than the rest of the app.

Swapping the superclass to AppActivity and keeping the short annotation would rely on Hilt's bytecode transform to insert the generated parent. I would rather name the base explicitly with @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_MarketingOrderDetailsActivity. That makes the inheritance chain visible in source and does not depend on the Gradle plugin rewriting classes. This requires the Hilt annotation processor to generate that class before the Kotlin sources compile.

I still need to check that AppActivity is a ComponentActivity subclass and provides every helper these screens used from BaseActivity. Otherwise overrides or calls will break. A build that compiles all affected activities is the first check. After that, opening this screen should show that the MarketingOrderDetailsViewModel is created and the order list loads.